The main screen widget in MainActivity is built without the platform's navigation service or navigation cache. Because of that, the order of sections on the panel does not follow the platform menu, and content data for shown sections never reaches the navigation cache. The main screen should honour both.

Right now MainActivity builds mainScreen lazily from only the menu and the lazy FAB container. MainScreenWidget is gaining two optional constructor parameters, navigationService and navigationCache. The first gives the platform menu, whose item order sets the section order on the panel. The second is the cache that receives page data for sections once they are shown. Both default to null, so the activity still compiles without passing them. In that case the new behaviour silently never switches on, which is why I have to wire them here.

The activity already gets features through plugins.getFeature, so I fetch NavigationService and NavigationCache the same way. I pass them as named arguments, because they come after the persistentStrategy and permissionChecker defaults that I leave untouched. This file also needs the NavigationCache import; NavigationService is already imported. Whether getFeature returns null when a feature isn't registered still needs a look, since the widget accepts nullable values either way. A test should check that the panel order follows the service's item order and that the cache receives page data for a section once it is shown.